On API 26 and above, the beacon scan service arms a 15-minute stop when it starts, and that pending stop survives the service being destroyed. If a scan is stopped early and a new one starts within the window, the old stop can kill the new scan, and a timer thread lingers after every stopped scan. Separately, beacon keys glue the three ids together with no separator, so different beacons can collide. Each scan should own only its own shutdown, and keys should be unambiguous.

Right now, when the SDK is O or later, I create a local Timer in the start path and schedule a TimerTask that calls stopService on BeaconScanService. Nothing keeps a reference to it. onDestroy sets isRunning to false, removes the range notifiers and unbinds, but the timer goes on. If the service is destroyed and started again before the delay runs out, the stale task fires stopService against the new instance and ends a scan nobody asked to end. It also leaves a live "Timer-" thread. I could check isRunning inside the task, since the new instance sets its own state and the old task reads only the old one's, but the timer thread would still linger. Cancelling is cleaner: I'll keep the Timer in a nullable field on the service and call timer?.cancel() in onDestroy, which also ends its thread.

In didRangeBeaconsInRegion the key concatenates id1, id2 and id3 directly. Beacons whose id2/id3 digits split differently, such as 1+23 and 12+3 under the same id1, then share a key and one overwrites the other in newBeacons. Putting ":" between the parts makes the key unique. The key is only compared against oldBeacons inside this service as far as I can tell, but any code that parses or stores these keys still needs checking. The test should create, start and destroy the service under Robolectric, then wait until no new Timer thread is alive.